The interactors that extend CachedNetBase do not reach the network the same way. Some go through an inherited `apiClient` field, and others call `ApiClient` statically. The networking helper that CachedNetBase provides is now `netHelper`, so every interactor, ModifyPhoneImpl included, should create its services and subscribe its requests through it. That keeps one consistent path for building and subscribing calls.

At present ModifyPhoneImpl builds its ModifyPhoneApiService once, in the constructor, by calling `apiClient.createService`. Both `sendCode` and `changePhone` return the Disposable from `apiClient.subscribe`, passing the observable and a CallbackObserver that wraps the caller's callback. The work here is to point all three of those calls at the `netHelper` member that CachedNetBase exposes. The method names and arguments stay as they are, so the request encryption, the Observable types and the onSuccess handling do not change. I'm keeping the service as a field built once, rather than creating it on every call the way MyTodoImpl does, so this class's structure doesn't move.

The same swap has to happen in every subclass. That covers MyTodoImpl, UsedCarPayOrderImpl and ECurrencyInfoImpl, whose class comment also mentions the inherited helper by name. It also covers SettingInteractor, which still calls `ApiClient` statically. Any remaining reference to the old name probably won't compile, so a project-wide search is worth doing. A test should confirm that both phone requests still deliver success to the callback and still return a Disposable that can be cancelled.